The level-select tests stop at the upgrade screen and never check that its Play button actually starts the chosen level. Nothing confirms that a chosen hero shows up in play or that ads stay hidden once a level starts. The full path from menu to gameplay should be covered.

The upgrade-screen test in LevelSelectTest already checks purchases, the stored values, the shown labels and the HIT sounds for failed buys. After that it stops. I want the same flow to press "images/upgrade/playButton.png" and assert that the game's screen becomes a PlayScreen and that MenuPlayScreen.levelSelect is 1. Putting this at the end of the existing test means it runs after the purchases, so a spent balance does not block starting the level. The test name gets longer to say so. I am not adding a new test with its own setup.

MenuJobsTest changes as well. It gets a helper that walks Play, Grassland, level 1 and the upgrade Play button, then returns the PlayScreen. With that, the hero test can reach the private hero field through reflection and check that hero two's textures are in use. The ads test can also check that ads stay hidden once a level starts.